The ranks settings screen in the family menu calls fragment, layout-manager and RecyclerView methods by short, unclear names (p0, w0, r(), D2, k, Y, c2, y1) instead of the public AndroidX API. Against the real Fragment and RecyclerView libraries these calls and overrides probably do not resolve, so the screen cannot be built or relied on. The lifecycle callbacks, the vertical member list, paging on scroll and rank highlighting should work through the standard library methods, with the behaviour unchanged. The same cleanup is needed across the other family and battle-pass fragments.

Right now RanksSettingsFragment overrides p0 and w0 with @Override and calls super on them. It gets its context through r(), sets list orientation with D2, attaches the scroll listener with k, reads counts with Y and c2, and passes arguments with y1. I can't tell what these names mean from the class itself. What matters is that Fragment, LinearLayoutManager and RecyclerView from AndroidX don't have them. So the overrides probably fail to compile, or end up as plain methods the framework never calls. The class comment about highlightButton already refers to "after w0" as the point where views becomes null, so w0 is clearly meant to be the view-destroy hook.

The fix is to use the public names for each role. p0 is the create callback and becomes onCreate. w0 is where views is cleared and becomes onDestroyView. r() is the context source and becomes getContext(). D2 sets orientation and becomes setOrientation. k attaches an OnScrollListener and becomes addOnScrollListener. y1 stores the Bundle in the factory and becomes setArguments. In the scroll handler, Y becomes getItemCount and c2 becomes findLastVisibleItemPosition. The paging comment that mentions c2() has to be updated with it. I'm not wrapping the old names in helpers or adding a base class that keeps them. That would leave the unclear vocabulary in place, and every fragment in the project would still depend on it.

There is a naming wrinkle. The local variable called visibleItemCount actually holds the total item count from getItemCount. The rule stays as it is: return early while that count is greater than findLastVisibleItemPosition() + 3, and otherwise go on to the lastScrollPosition check. I'll leave the variable name and the condition alone so the behaviour stays exactly the same and this stays a pure rename.

getContext() is nullable, unlike a require-style accessor. Every call site here runs while a view exists: id lookups, PressScaleTouchListener, the LinearLayoutManager constructor, and ContextCompat.getDrawable inside highlightButton. The class comment already says views is null before onCreateView and after w0, so highlightButton called outside that window will still throw. That's not something this rename addresses. The getIdentifier lookups for members_settings_ranks_btn_ and members_settings_ranks_name_ keep the same failure mode: a missing id returns 0, and the next call dereferences null.

The same replacements are needed in RanksMembersFragment, StatFragment and LorviDorFragment, plus probably more fragments I haven't gone through yet. RanksMembersFragment also uses RecyclerView.t_2 with an override named b, which maps to OnScrollListener and onScrolled. StatFragment has t0, which maps to onCreateView. I still need to look over the rest of the project for remaining uses of r() and the other short names, and I should check whether anything else calls these fragment methods by their old names.

For tests, I want to pin down several things. The framework calls onCreate and onDestroyView, and views is null after the view is destroyed. The list gets a vertical LinearLayoutManager and the shared playerRankAdapter. The create factory attaches a non-null arguments Bundle and copies selectedRank, rankCount and the names. For the scroll handler, the request path is skipped while the item count exceeds the last visible position plus three, and is considered once the count is at or below it. Finally, highlightButton sets the family_headbutton_selected background on the chosen button.